The chatroom insert adapter is written against types and methods whose names are unclear: a base class, a database type and a statement type with one- or two-letter method names. The base class is also chosen by a bare numeric flag passed to the constructor. This makes the binding code hard to read, and it is easy to get argument order wrong. I want this adapter, and the other DAO adapters and implementations, expressed against Room's standard insertion and statement API. Stored behaviour must not change: same SQL, same columns and same null handling.

Right now ChatroomInsertAdapter extends h_2 and calls super(database, 1). ChatroomDeleteAdapter extends the same class with 0, so the flag probably selects between insert and delete/update behaviour. The query comes from b(), and d() binds the values. It uses q0(index) for NULL, Y(value, index) for strings and E(value, index) for the long id. The SQL is INSERT OR ABORT into Chatroom with nullif(?, 0) on the id, so an id of 0 is sent as NULL and never stored literally as 0.

I'll make the class extend Room's EntityInsertionAdapter and take a RoomDatabase. It overrides createQuery and bind, and bind receives a SupportSQLiteStatement. The type parameter stays Object, because bind still gets an Object and casts it to Chatroom. That keeps callers and the sibling adapters uniform. The main trap is argument order. The old string and long binders put the position second, while bindString and bindLong put the index first. Every call has to be swapped with care: title 1, createdAt 2, lastMessage 3, lastMessageSender 4, id 5. The null checks on all four text fields stay, and so does the query string, nullif included. Dropping the numeric flag is fine because the class choice now carries that meaning, with EntityDeletionOrUpdateAdapter used for the delete adapter.

The same move has to happen in the ApiSettings and Message insert adapters, the Chatroom delete adapter and the DAO implementations, whose query and execute helpers switch to RoomSQLiteQuery and CoroutinesRoom. Any code that builds these adapters with the old database type still needs a look. A test should insert a Chatroom with null text fields and check those columns are NULL. It should check that id 0 yields a generated id and that a clashing non-zero id aborts. It should also read back each column to confirm that values land in the right positions.